The ask-to-unmute audio dialog no longer fits the current meeting component APIs. Its permission-result handling depends on an array helper from an outside utility class. Its mic-permission check reaches the permission utility through a backtick-quoted `instance` accessor that does not match how that utility is exposed elsewhere. It should build against the same APIs as the sibling dialogs. Unmute behaviour must stay the same.

Today the permission callback for UNMUTE_AUDIO_REQUEST_ID uses ArrayUtils.getOrNull(grantResults, index) to read the grant result. A missing entry gives null, which counts as a denial. requestUnmute calls MeetingPermUtils.`instance`.hasMicPermission. The sibling video dialog now reaches MeetingPermUtils through INSTANCE, so I'll use MeetingPermUtils.INSTANCE.hasMicPermission here too. For the array read, Kotlin's standard IntArray.getOrNull does the same job: it returns null when the index is out of range. That lets me drop the ArrayUtils import rather than keep a dependency just for one bounds check. I'm leaving MeetingManager.`instance`.appContext alone, though the video dialog writes MeetingManager.instance.getAppContext() instead. It probably still resolves and is outside this fix, but it may be worth a look.

The edge case to keep is a grantResults array shorter than permissions. That must still fall through to the else branch and dismiss the dialog instead of throwing. A test should feed a grant, a denial, and a too-short result array, and check that only the grant calls onUnmuteClicked. Another test should check that when the mic permission is already held, requestUnmute dismisses the dialog and sets the audio mute state.